The auto-service alarm interface reads a shared static alarm instance, but nothing in the app ever sets it. As a result, its "is now" queries and snooze handling never see the alarm that is actually ringing, and getSnoozeLengthText crashes when no instance is set. It should follow the ringing alarm from start until it is snoozed or dismissed, and it should fall back to the global snooze length when nothing is ringing.

AlarmAutoServiceImpl keeps a public static mAlarmInstance that the "is now" methods, setInstanceSnooze and getSnoozeLengthText all read. Its own comment says that whatever sets it lives outside the class, but no caller assigns it. getSnoozeLengthText also dereferences it without a null check. AlarmStateManager already tracks the ringing alarm through ringingInstanceId, set in startRinging and reset in stopRinging, and startRinging calls stopRinging first. Those two methods are the natural places to keep the static field in step: assign the instance in startRinging and clear it in stopRinging. Because every snooze or dismiss path probably goes through stopRinging, the field stays null whenever nothing rings. I'd rather do this than have the service look up the firing instance in the provider on each call, since that lookup would duplicate state the manager already owns.

Because null is now the normal idle state, getSnoozeLengthText needs to treat a missing instance as a snoozeDuration of 0, so it falls back to DataModel's global snooze length. I'll update the field's comment to name AlarmStateManager as the writer. In AlarmStateManagerTest, the existing fire-then-snooze flow should assert that the field holds the fired instance's mId while the alarm rings, and that it is null once the alarm is snoozed.